When an audio recording hits its maximum length, the screen ends up confused: the state resets, the recorded file is never captured, and the save and re-record buttons appear anyway. The limit should finish the recording as a normal success, so it can actually be saved. Leaving the screen mid-recording or mid-playback should also stop cleanly.

Right now onRecordReachedMaxTime sets status to 0 and shows tvReRecord and tvRecordSave. It never ends the recording through the helper, so mAudioFile stays unset and the state is not the saved one, 2. Save then has nothing behind it. I want the max-time path to behave like a user stopping normally. That means clearing FLAG_KEEP_SCREEN_ON, stopping the record animation and calling audioMessageHelper.completeRecord(false). That call should probably route into onRecordSuccess, which already sets the state, the file and the buttons, so I don't duplicate that logic here. I still need to check that completeRecord(false) reliably reaches onRecordSuccess when the recording hits the limit.

I also add onDestroy. If status is 1 (recording), it calls completeRecord(true) to cancel. If status is 3 (playing), it stops MediaUtil. In every case it clears the MediaUtil event listener so no callbacks reach a dead activity. A test should pin that hitting the max time leaves status 2 with a non-null file and both buttons visible.